The view bindings call a project-local ViewFinder helper through several differently named methods: find, findRequiredViewAsType, findViewOfType and findRequiredView. Each binding class does the same required lookup by id with a field description and an expected class. Those lookups should go through ButterKnife's own helper so every binding behaves the same and the project helper stops being a dependency.

In the withdrawal item holder's binding, the background, tag and amount text are fetched with ViewFinder.find. Each call passes the source view, the id, a description such as "field 'mBg'" and the expected class (RelativeLayout, ImageView, TextView). Sibling bindings make the same kind of call through other ViewFinder method names. The comment above mBg says a view of the wrong type makes binding fail. I want these to be required, typed lookups through butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so the call sites keep their form.

I would rather do this than rename everything onto one ViewFinder method, because the generated Unbinder classes already depend on ButterKnife. The same swap is needed in CommonProblemAdapter's holder, WithdrawProgress300Dialog, PkgNewUserDialog, QuizResultTrueDialog and probably other bindings. I still need to check whether ViewFinder.findViewOfType allowed a missing view, because PkgNewUserDialog would then become strict. A test should inflate each layout and bind it, and also confirm that a missing id or a wrong view class fails with the field description in the error.